Pushing a string into the circular queue when there is not enough room should fail loudly instead of writing a partial or corrupt entry. Packet-completion checks should also handle lengths above the signed-short range correctly, and should not misread real data as "nothing available".

Right now the string push encodes the string as UTF-8, writes a short length and then each byte, with no check of free space. When the queue is nearly full, that write cannot fit, so the entry is never stored intact. I want to check up front that MAX_COUNT minus count() leaves room for the bytes plus the two length bytes. If it does not, I throw a RuntimeException that includes Push_Count and Pop_Count, so a full queue is easy to diagnose. Checking before writing anything means a failed push leaves the queue as it was.

In isCurrentPacketFinished, peekShort(0) is read as a signed value, and -1 is used to mean "no data". A real length of 0xFFFF also reads as -1, and any length above 32767 comes out negative. I mask the value with 0xFFFF and test availability directly, returning early when count() is below the 5 header bytes. Tests should cover a push that exactly fits, a push one byte short of fitting, and a large unsigned length.